In the feed, an intermediate image can arrive without image info. When it does, the listener that sets a video row's aspect ratio crashes on the missing info. The row should instead keep whatever ratio it already has, so the feed stays stable while images load.

`applyAspectRatio` in `ImageAspectListener` reads `info.getWidth()` and `info.getHeight()` and sets `holder.videoImage`'s aspect ratio to width over height. Its `ImageInfo` parameter is marked `@Nullable`, and an intermediate image can probably be delivered with null info. In that case the first call throws a NullPointerException. I'll guard the whole computation with a null check and leave the ratio untouched when info is null. I prefer this to substituting a default such as 1.0, because that would make a row that already has the right ratio jump. I'm leaving the zero-height case alone because it is a separate issue.

`VideoAspectListener` has the same unguarded body for `holder.imageOne`, so it gets the identical guard. A test should pin down both listeners. It should create a link holder and a video holder, record their current ratios, call `onIntermediateImageSet` with null info on each, and assert that the ratios are exactly unchanged and that nothing throws.